On the new product page, rows such as the name and price block and add to bag can appear more than once when the page sends them again, for example after a reload on sign-in. Each row type should show only once, with its latest content.

Right now emitRows takes the lock, appends every new row to the page's rows list, and sends each one to the row flow. Nothing checks whether a row of the same type is already in the list. So when a later emission carries a type that was sent before, the list ends up holding two rows of that type. I suspect something like a session start on sign-in reloading open screens makes this happen, and the page then shows that block twice.

My plan is to collect the types of the new rows and, still inside the same lock, remove every existing row of those types before appending. Replacing a row where it currently sits would keep its position, but removing and then appending is simpler. It also preserves the order in which the new rows arrive. Rows of other types stay untouched. A test should open the new page, wait for it to load, and assert that "Add to bag" and the name block each appear exactly once.